The Home owner-journey test's header comment stops at adding and listing a time fence and adding, listing and overlap-refusing a geofence. It should also describe opening a saved fence, renaming it and deleting it, so the comment matches the full journey the test covers.

The class comment describes the job from Home against the local backend. Today it says a time fence (job 65) is added from the Operation alerts row, saved and listed. It says a geofence is added through its form with a name, radius and searched place, listed, and a second overlapping one is refused. The comment says nothing about editing or removing fences. The test body probably now goes further, or is about to, covering the rest of the fence lifecycle. Other code may need a check to confirm that.

I am only changing the documentation. The time-fence sentence gains "then opened from its row, renamed and deleted". The geofence sentence gains "the first renamed and deleted". The pointer to AccountRowsJobsTest for the assistant's routines stays. The lengthened sentence runs past the other lines' wrap width, which is cosmetic. Since nothing executes, no new test is needed. I should still check that the test steps really do rename and delete both kinds of fence, so the comment stays accurate.